Title texts on every screen ignore the app's font colour setting. BaseActivity's fontColor field is documented as the theme's title colour, but nothing ever assigns it, so it is always unset. Titles should follow the font colour the user has chosen in the app settings.

BaseActivity declares a protected fontColor string, and its comment describes it as the title text colour set by the theme (#RRGGBB). The comment also says it is empty when the default colour applies. In onCreate I see mAppContext, mContext, initUserInfo(), language and isOverseasVersion being set, but fontColor is never assigned. Subclasses that read it probably get null and fall back to the default colour, whatever the user has set.

The app setting already has an accessor, AppSettingUtil.getFontColor(). So the simplest fix is to assign fontColor from it in onCreate, right after initUserInfo(), alongside the other per-screen fields. That way every activity picks up the current value when it is created, without each subclass querying the setting itself. I'll import AppSettingUtil and update the field comment to say it holds the app's font colour setting.

I still need to check what getFontColor returns when nothing is set, and whether subclasses handle an empty or null value. A test should confirm that a BaseActivity subclass's fontColor matches the stored setting after onCreate.